The tree-hole feed on the home screen misbehaves in several ways. When more posts load, the new rows render wrongly or flicker in the wrong place. Music-state animation refreshes hit the wrong rows. Becoming visible runs the "invisible" lifecycle path. An empty server response can crash the page. A failed load-more skips a page on the next attempt. The feed should load, paginate and refresh reliably without crashes or skipped pages.

Right now, when a page of posts arrives, `posts.addAll(list2)` is followed by `notifyItemRangeChanged(originalLength, ...)`. That tells the adapter the rows changed, when really they were just inserted. The range also starts one row too early. Without seeing the adapter, I infer that it probably puts a header at position 0, so each post sits at index + 1. I'll switch to `notifyItemRangeInserted(originalLength + 1, list2.size())`. I'll also start the animation payload refresh at 1, so it targets post rows and not the header. I should still check the adapter's `getItemCount` to confirm the header offset. Separately, `onUserVisible` calls `super.onUserInvisible()`, a plain copy mistake, so it should call `super.onUserVisible()`.

Gson can return null for a "null" or empty body. Right now `list2.size()` would throw there, so I'll treat null the same as a short page and set no-more-data. Whether `posts.addAll` can still see a null depends on the guard just above it, which I should recheck. When the request fails, `page` has probably already been incremented for load-more. The next scroll would then skip a page, so in that branch I'll decrement it, but only when `page > 1`, so page 1 never drops to 0. Tests should cover three things: the inserted range after the header, a null response setting no-more-data without a crash, and a failed page-2 load retrying page 2.